When the add-support operation sends its check_msisdn_type request, the reply listener it registers catches every incoming Message stanza, including ordinary chat messages from any contact. Each such message triggers the callback, which then completes the operation with success without touching the profile. The listener should react only to the reply from the line service, so that unrelated messages no longer end the operation early.

Right now the filter is an AndFilter wrapping a single StanzaTypeFilter for Message, so it matches any Message stanza. The callback then reads packet.getFrom() and checks from.startsWith(lineService). According to the existing comment, a sender that fails that check still completes the operation with success and leaves the profile untouched. Any chat message that arrives after the request is sent can therefore finish the operation before the real reply comes in, and the oob extension from the service is never read.

The fix belongs in the filter, not in the callback. I'm adding FromMatchesFilter.create(lineService) as a second member of the AndFilter. If lineService is a bare address, that filter should match the bare JID and any resource, which matches what the startsWith check is meant to accept. That is worth confirming against the Smack version in use. I'm keeping the startsWith check as a second guard and trimming its comment so it no longer describes the success path for other senders. A test should show that a Message from another JID leaves the listener untouched and does not complete the operation, and that a reply from lineService/anyresource is still handled.